The gift unpacking test checks the package files in a throwaway folder but looks for the marker zip under the real gift directory, so it checks two different places. It should unpack into the real gift directory and check everything there.

Right now packageFilesLandUnderTheGiftIdWithAMarker unzips into a fresh tmp folder and checks "7/skeleton.json" and "7/images/a.png" relative to it. The marker check alone builds its path from GiftManager.getGiftDir() + "/7". The marker probably lands under the gift directory no matter what path unzipGift is given. That would mean the test only agrees with itself by accident, and it leans on state outside the temporary folder.

I'll point dir at GiftManager.getGiftDir() and call mkdirs(), since that directory may not exist in the test environment. Then the marker is asserted as "7/pkg_7.zip" relative to dir, like the other files. This keeps one root throughout and matches where gifts really live. The downside is that the tmp rule no longer cleans up, so earlier runs could leave files behind. That needs a look if the "anim" absence check ever turns flaky.